Version rules compare Android release strings incorrectly when the release has fewer than three parts. A release like "15" or "2.3" packs into a much smaller number than "1.0.0", so a device on release "15" fails a rule that "14.0.2" would pass. Short release strings should be treated as if the missing parts were zero.

Right now stringToNumberVersion loops only over the parts that exist, up to three. Each part is trimmed to four characters and left-padded to four digits, and the pieces are concatenated. Because missing parts add no digits, "2.3" becomes 20003 and "15" becomes just 15, which sorts below "1.0.0". The Javadoc even admits that "2.3" ranks below "1.0.0". The fix is to always run the loop three times and use an empty string for any missing part. The existing padding should then turn that into 0000, so "15" packs the same as "15.0.0". I would rather do this than special-case the comparison, because it keeps the packed value uniform for every caller. Four or more parts still drop everything after the third.

numberToStringVersion's doc uses the old 20003 example, so that needs trimming. Its logic stays the same. A test should set the release to "15" and confirm that it satisfies a rule that "14.0.1" fails. It should also check that "15" now ranks above "14.0.2".